On the Home screen, tapping a My Apps action that sends the user's address (an HTTP action with an "address" parameter) stalls. The app asks for location permission and the user allows it, but nothing happens after that: no location is taken, nothing is sent and no success message appears. The same kind of action should work from the Home screen as it does elsewhere. Once the user grants location, the app should get a fix, look up the address without blocking the UI, send it with the action, and show the configured success message.

Right now BActivity.onAccessPermissionsFinished only acts on one case. If the type is 104 and the result is a success, it starts the global GPS. Every other permission result is dropped, and the comment says so. The home activity probably goes through this same callback, so any task that asked for a permission under another request code never learns the answer. An HTTP action with an address parameter needs location before it can build its request. It asks for permission, waits, and gets no reply, so the action stays stuck after the user taps Allow.

The tasks that wait for a result probably listen through PermissionReceiver, keyed on a request code and a has-permission flag. So the cleanest fix is to pass every result on to them. In onAccessPermissionsFinished I will send a local broadcast on "com.huawei.beegrid.intent_action.receive_permission" carrying EXTRA_REQUEST_CODE set to the type and EXTRA_HAS_PERMISSION set to isSuccess. The existing 104 handling stays as it is after the broadcast. I still need to check that PermissionReceiver registers for exactly that action string and reads those extras. Another route would be a special case in the home activity, or adding more codes next to 104. Both would tie BActivity to each caller and would break again the next time a new code is added. A broadcast carries every code to whoever registered for it.

Some edge cases follow from this. Denied results are now broadcast too, with the flag false. That is what a waiting task needs in order to give up instead of hanging, but I have not confirmed that the receiving side handles false well. The 104 path still starts global GPS, so nothing changes for it. Any listener that doesn't match the request code should ignore the broadcast. That is how it probably works today, but it is worth a look. I'm using LocalBroadcastManager, so the broadcast stays inside the app.

The test should go through the real HomeActivity and not through the work-tab helper the other tests use. It needs a tab bar seeded into TabBarProvider with the Work tab and a home intent from ActivityIntents.createHomeIntent. I'll add a seventh app, "Clock in", to the existing group. Its payload posts to action/clockin with a parameter named "where" of type address, and its success message is "Clocked in". The test then does the following steps. It enables the GPS and network providers on the shadow LocationManager. It taps the app and reads the last requested permission from ShadowActivity. It grants that permission and calls onRequestPermissionsResult with all-zero results. It idles the main looper, simulates a network fix, and waits for the toast.

Geocoding has to be controlled, so I'll shadow Geocoder with a small recording class. It returns one fixed address line and remembers the thread that called getFromLocation. After the toast appears, the test checks two things. The last recorded HTTP action should have "where" equal to "1 Shennan Road". The geocoder caller should not be the main looper's thread, because a blocking reverse lookup on the UI thread is exactly what should not happen. I'll need to check that the action code actually runs the lookup off the main thread. If it doesn't, that assertion will show it.

The point to pin down is the chain on the Home screen from end to end. A tap leads to a permission request, the grant gets through to the waiting task, a location fix comes in, the address is looked up off the main thread, the request is sent, and the success toast appears. This test would have failed at the wait step before the broadcast was added, because nothing downstream ever heard the grant.